In the withdrawal list, a row whose start time is missing or shorter than ten characters fails while its date is being set, so the rest of that row isn't filled in properly. Such rows should still show the raw value (or nothing) and render normally.

Right now the bind code in DrawingsListMoreAdapter calls bean.getStartTime().substring(0, 10) directly inside a try block. A null start time throws on the call, and a string shorter than ten characters throws on the substring. Either way, control jumps to the catch and skips everything after it, including the status text and colour that are meant to always be set together. On a recycled holder, that can leave stale values from another row. The date trimming is meant to be cosmetic, so it shouldn't be able to abort the whole bind.

I'll read the start time into a local and only trim it when it is non-null and at least ten characters long. Otherwise I pass it through unchanged, and setText with null just shows empty text. I'm checking first rather than adding a nested try/catch because the failure is predictable. I'll also update the comment to match. A test should cover a null start time, a short one and a normal one such as "2019-03-05 14:20:00", and check in each case that the status still gets set.